The balance-screen bindings name the child binding for their included back/toolbar layout inconsistently with what it actually is. Only the toolbar-related names should change. Invalidation, pending checks and bind passes must keep forwarding to the child exactly as they do now.

This binding extends BalanceCheckBinding2 and reaches its included child through the inherited includedBinding field. It forwards three things to that child: invalidateAll, the hasPendingBindings check, and executeBindingsOn at the end of executeBindings. The included layout is layout_back, which acts as a toolbar, so I am renaming the field to includedToolbar. The field is probably declared in BalanceCheckBinding2, so every subclass must follow the rename, including AccountBalanceBinding, DashboardBinding8 and DashboardBinding9.

The AccountFormBinding2 and AddPayeeBinding families also shift their toolbar field names at the same time, so I need to check each reference against its own base class. That keeps the names from colliding or pointing at the wrong class. This is purely a rename, and the forwarding order stays the same: flags are cleared, then the child's bindings run. A test should pin down that invalidateAll marks the child dirty. It should also check that hasPendingBindings returns true when only the child is pending, and that executeBindings leaves the child with no pending work.